After "Send log" is used once in settings, nothing logged afterwards reaches the log file until the logger is reset. A second send therefore shares a stale log that lacks everything since the first send. Logging should keep working after a send, so that every later send includes the lines logged since.

Right now `moveLogToExternalStorage()` calls `close()` before copying the internal log file out. That does push buffered text to disk, but it also closes the writer. As its own comment says, every later `log()` write fails and is only reported until `reset()` reopens the writer. In normal use nothing calls `reset()` between sends, so every line after the first send is lost. The copy only needs buffered text on disk, so I'll call `logWriter.flush()` inside the existing try, just before `FileHelper.copyFile`, and leave the writer open. That way a flush failure lands in the same IOException handler as a copy failure. I'll update the comment to match.

I'm extending the existing settings test rather than adding a new one. After the first send it logs another line, taps "Send log" again, and reads the file from the next started activity's EXTRA_STREAM. It asserts that the file holds both the original line and the new one, which pins down that the writer survives a send and that earlier content is kept.